The social-login JavaScript bridge for the planner builds its event payloads with a builder from an opaque `ey` package. The `e0_2`/`j_2` calls say nothing about what they produce. The facebook and Google login-with-callback payloads, each a single `extraParams` field holding the Base64-decoded extras, should be built in a readable, standard way that matches the other planner bridges. Event names and payload contents must stay the same.

Today `facebookLoginWithCallback` and `googleLoginWithCallback` each create an `e0_2` builder. They call `j_2.c(builder, "extraParams", base64ExtraParams.decodeBase64)` and take the result from `builder.a()` as the event data for `JsProxyEvent`. The names are unclear and the builder says nothing about being JSON. The same pattern appears across the sibling proxies: tracking, session, login and the legacy Tk ones. So I'm switching all of them together to kotlinx.serialization's `buildJsonObject` with `put`, which states the intent directly and drops the dependency on `ey`. Wrapping the old builder in a local helper would only hide the opaque calls, so I'm not doing that.

In this file the parameter is non-null, so `put` receives a plain `String`. Elsewhere, for example in `trackNative` and `openLogin`, nullable values go through `put`'s nullable-string overload, and that needs a look to confirm null still becomes a JSON null. Event names, the decode-before-build order, `logJsEvent` with `LOG_TAG_SUFFIX`, and the `jsProxy.invoke` path stay as they are. `JsProxyEvent`'s data parameter must accept a `JsonObject`. The session proxy switches its named arguments from `name`/`data` to `event`/`eventData`, so the event class probably changes alongside this and still needs checking. A test should pin down that each login method emits its named event with exactly one `extraParams` key holding the decoded string.